Every `getItem(position)` result in SupplierFragment_v5 is cast to its element type, and the same redundant casts recur across many fragments and activities. The adapters should hand back the element type directly so callers read cleanly and the cast noise disappears project-wide.

In SupplierFragment_v5, the flow-layout adapter's getView casts `this.getItem(position)` to HotTextBean.ItemsBean. The history click handler casts `historyAdapter.getItem(position)` the same way before removing the entry and re-adding a title-only copy through addItem. Those casts are only needed because getItem is probably declared to return Object or a raw type. The same pattern shows up in GoodsFragment, GoodsFragment_v5, FactoryActivity, the BaseQuickAdapter click listeners, and elsewhere. Once the adapters are typed with their element type, getItem returns HotTextBean.ItemsBean and the casts are dead weight.

I'm dropping the casts at the call sites rather than adding helper accessors. Whether this adapter's base class is truly generic over ItemsBean still needs a look. If it isn't, the code won't compile, which is the check I want. Behaviour stays the same: same read-before-remove order, same addItem copy. A test should confirm that clicking a history item still moves its title through addItem.